When a video that is not on YouTube is opened from the video library, the favourites list or a topic's online material, the detail screen still sets up its YouTube player with the video's id. The video never plays. Such videos should play from their address, as they already do from the institute page, while YouTube videos keep using the YouTube player.

Video_detail and FavouriteVideo_detail read video_id1 and video_type from the intent, but they always call youTubePlayerView.initialize. That holds for both Video_detail branches, the subscribed paid video and the free one. For a non-YouTube video, video_id1 is a file address, so the YouTube player gets something it cannot play. Video_Sub_Adapter already handles this by opening PlayVideo with the address as "video_id". I'll branch the same way. When video_type is not "1", I start PlayVideo with video_id1. Otherwise I initialize the player as before. Comparing with "1".equals keeps a null type out of the YouTube branch. PlayVideo's comment should also stop saying it is only for institute page videos.

The test should open a non-YouTube video two ways: from My Videos, and from a Maths geometry topic once its title "Triangles" has loaded. In each case it should check that the next screen is PlayVideo and that its "video_id" is comman_url plus the file path. It should also check that the YouTube player on the detail screen got no video id.